The manage-plan dialog colours its cancel-plan text through a helper whose name says nothing about what it does, and several listeners elsewhere use the same helper. Colour and drawable lookups should read as plain, standard AndroidX calls, so the code is easier to follow and maintain.

In SubscriptionsLambda, a branch picks `cancelPlanView` and a colour resource such as `R.color.colorNoteRed`. The colour is then applied with `f0.a_2.e.a(activity, cancelPlanColor)`. The name is unclear, but from its arguments (a context and a colour resource id) and its use inside `setTextColor`, it probably resolves the resource to a colour int. That is what `ContextCompat.getColor(activity, cancelPlanColor)` does, so I'll call that directly and add the androidx.core import. I prefer it to `activity.resources.getColor`, which is deprecated without a theme argument. I also prefer it to keeping the unclear wrapper, because every reader would have to trace that wrapper to learn what it does.

Other listeners need the same change. The dialog button colours and the text watchers' colours should become `ContextCompat.getColor`, and the `f0.a_2.d_2.b` drawable lookups should become `ContextCompat.getDrawable`. The stray `Object` assignments to `f0.a_2.a` read a field and do nothing with it, so they can go. I still need to confirm that the old helper has no side effects, so that behaviour stays identical. A test should check that the cancel-plan text takes the resolved colour in each branch.